AppDatabase_Impl has a public static constant, PLACEHOLDER, that does nothing. Its value is 0, and the only places it appears are local reads in the open-helper delegate's destructive-migration handler, onCreate and onOpen. Each of those reads is stored in a local variable that is never used. This noise makes the Room database implementation harder to read and review. The class should keep exactly its current behaviour without this dead constant and the unused locals.

The delegate built in createOpenHelper repeats the same pattern in three places: the callback that drops `SubNoteEntity`, `ReminderEntity` and the other tables, onCreate, and onOpen. Each one assigns AppDatabase_Impl.this to `database` and then reads AppDatabase_Impl.PLACEHOLDER into a local `placeholder`. Nothing reads `placeholder` afterwards. The code goes straight on to fetch mCallbacks and loop over it, or, in onOpen, to assign mDatabase. The constant is a compile-time 0 with no other use in this file. Its name is unclear, but it has no effect. Removing the field and the three locals leaves the callback dispatch and the ordering in onOpen unchanged. The comment there still holds: mDatabase is assigned before internalInitInvalidationTracker and before any entry in mCallbacks receives db.

I could keep the field and drop only the locals, but a public constant with no readers is just as confusing. The one real risk is that the field is public static, so other code in the project might reference AppDatabase_Impl.PLACEHOLDER. I'm fairly confident nothing else uses it, but I will search the project before deleting it. I'm leaving the identity hash and its paired comment alone. A test only needs to confirm that the database still opens, creates and migrates as before, and that registered callbacks still fire.